The accessor that returns an input format's clock and channel configuration is called `getInputFormat2`. The name suggests a second input format rather than a different view of the same one, which confuses people reading pipeline code that builds depacketizers and converters. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

Right now the session builds up to three audio chains: Opus, μ-law and A-law. Each depacketizer is built from its filter's `getInputFormat2()`. That method returns a `ClockChannelConfig` derived from the base class's `getInputFormat()`, and it is null when no input format is set. The "2" suffix says nothing about that difference. Next to `getInputFormat`, it looks like a duplicate or a second format. I want to rename it to `getInputFormatInfo`. That keeps the link to the input format and signals that it returns derived information rather than the `MediaFormat` itself. I could overload `getInputFormat` instead, but an overload can't differ only by return type. It would also hide the fact that the method wraps the parent's value.

The rename has to reach every caller in the same change, or compilation breaks. That means the three depacketizer constructions in this session and the `SoundConverter` construction in `LocalMedia`. Any other caller in the project still needs a search. The body of the accessor, including the null case, stays untouched, so chain construction behaves exactly as before. A test should build a session with each filter present and check that the depacketizers receive the same configuration as before. It should also check that the accessor still returns null when no input format is set.